The warranty screen tests check title-bar buttons and status widgets for visibility in a weak way, or not at all. A button can be hidden and the test still clicks it. The shop inspection list has no test for its "当月申请" entry, which should open this month's cycle. Tests should assert what a user can actually see and tap.

At present the shop inspection test only checks the activity title and that "合格" appears in the list. It never looks at the tv_right title button. The passed-without-coupon test compares a joined string of View.VISIBLE and the label text. That only checks the view's own visibility flag, so it still passes if a parent is gone or collapsed. The other warranty tests call performClick on tv_right without first checking it is showing. Robolectric lets a click on a hidden view go through, so these tests prove less than they seem to.

I'll check with isShown(), which covers the whole parent chain, before each tv_right click. For the inspection list, the fixture cycle needs IsMonth set to true. The test then asserts that tv_right is visible, clicks it, and expects the next started activity to carry CycleId "CY1". I'll split the no-reward check into a visibility assert and a text assert. The same pattern goes into the staging, return-goods and Axck tests, along with negative checks that collapsed or not-yet-uploaded widgets stay hidden.